The list fragments call the API service and the base fragment's helpers by names that no longer agree with the rest of the app, so they drift from how the service and base class are meant to be used. The after-sale list should follow the same naming and keep its current behaviour: paging, the loading indicator and the empty state.

Right now the after-sale fragment gets its orders through getAfterSaleOrders, sending pageIndex and isEnd. It hides the spinner with dismissLoading and turns the empty state on or off with showEmptyView(records.isEmpty()). The service methods are being renamed to a list/delete verb scheme, and the base fragment's progress and content-visibility helpers are being renamed too. So this fragment has to call listAfterSales, dismissProgress and setContentVisible. The evaluation and cashier-record fragments get the same treatment. I am keeping the rename mechanical and not adding wrappers or aliases under the old names, since two names for one thing would bring the drift back.

Behaviour has to stay the same. On error the code shows the toast, finishes the refresh when pageIndex is 1, and decrements page so the next load-more asks for the same page again. On success page 1 clears records and later pages append. Then the adapter is notified and the empty check runs on records.isEmpty(). I still need to check that setContentVisible takes the boolean with the same meaning showEmptyView had, because here the argument is true when the list is empty. A test should pin the empty state for an empty first page and the page rollback on error.